When a user taps "find" on the add-smart-devices screen (reached from a room's add-smart-vent), the app asks the bridge to accept new devices. It then opens the search dialog when the bridge answers. If the user leaves the screen before that answer arrives, the search never shows up. It may also fail because a fragment cannot be shown after the state is saved. The search should instead open when the user returns to the screen, so the new devices can still be picked and added to the room. The journey tests should cover this case.

In AddKeenHomeDevicesActivity, findKeenHomeDevices sends "permitJoin" to the bridge. In the success callback it shows FindSmartVentsDialogFragment straight away through getSupportFragmentManager(). If the activity has been paused, saved and stopped by then, the fragment manager's state is already saved. Showing a dialog at that point is not allowed, and the user comes back to a screen with no search. The legacy AddVentsActivity does the same thing in sendCommandToBridgeCallback.

My fix is to check isStateSaved() in the success callback. If the state is saved, I record that the dialog is pending and return. I then show the dialog from onResumeFragments, the point where fragment transactions are allowed again. I'll keep choosing between newInstance() and newInstance(roomId) based on whether roomId is null. I'm not using commitAllowingStateLoss or showing the dialog in onResume. The first could lose the dialog. The second can run before the fragments are resumed. The pending flag is a plain field, so it does not survive the process being killed. That seems acceptable, because the bridge command would have to be resent anyway. AddVentsActivity gets the same treatment so the two screens behave the same.

In this test, I'll drive the activity with an ActivityController instead of the plain next() helper. The user clicks find, then the test pauses the activity, saves its instance state and stops it. It waits until the bridge has actually let device SV-402-0002 join, then waits a little longer so the reply has probably arrived while stopped. After that it starts and resumes the activity. The rest of the test stays as it is: the search dialog has to appear, and the checked devices have to go to the room. So the test pins down that a reply arriving while the screen is stopped still opens the search on return. It also checks that the rest of the journey is unchanged. The class comment should mention this case. LegacyRoomJobTest needs a matching change for AddVentsActivity; it waits for the bridge's device list to reach two. This depends on a nextController helper in the shared test base, which I need to confirm exists or add.